SubjectInfo's "bless update" field and its getter and setter are misspelled as "Falg". Every caller has to repeat the typo, and it is easy to mistype the correct spelling and fail to compile. Spell them correctly as "Flag" throughout, with no change in behaviour.

SubjectInfo stores a private int, blessUpdateFalg, behind getBlessUpdateFalg and setBlessUpdateFalg. The value marks whether a subject has new content. SubjectSync sets it to 1 or 0 from the content and update times. SubjectDao writes it to the bless_update_flag column and reads it back from cursor index 5. MainActivity and SubjectItemView read it to choose the open mode and to show the update icon. The only problem is the misspelling. I could add correctly named methods and leave the old ones as deprecated aliases. But every caller belongs to this project, so I will rename the field and both accessors outright and update each call site.

The database column name is already spelled correctly, so there is no schema or migration concern. SubjectInfo is Serializable, so the field rename probably changes the serialized form. I still need to check whether serialized instances are persisted or passed between versions anywhere. BlessingsTest's assertion should keep checking the same values, only through the renamed getter.